The HiLo first-time tutorial activity no longer lines up with the HiLo game activity it extends. Its overrides and field uses still carry old names such as onLobbyLeft, onTournamentUpdated, showChipMeter, inGame, gameState and getImageBaseUrl. The base class and the click and animation listeners now go by other names, so the tutorial either fails to build or its hooks are never called. The tutorial should again plug into the shared game flow: its own layout, a scripted card sequence starting at 7c, the meter filling step by step, and no loss handling.

The tutorial subclass works by overriding hooks of the HiLo game activity. It sets a game-mode flag to false before calling super.setupViews. It swaps in its own root layout and records a start event when the main screen is built. It loads a scripted card, fills the meter entries in meterFillIds up to step-2, and stubs out milestone texts and the loss path. Every one of those hooks is tagged @Override, and several carry names that have nothing to do with what they do, such as onLobbyLeft, onTournamentUpdated and onBlindsIncreased. It also writes to inGame and gameState and reads getImageBaseUrl.

The base activity now uses a different vocabulary. It has setupViews instead of initUIElements, getLayoutResId, initMainScreen and getAssetBaseUrl. The reveal animation listener reads activity.playResult and calls activity.checkGameState. The high and low click listeners read activity.isGameMode and go through gameInfoRequest.fetchNextCard. So the subclass's @Override tags point at methods that no longer exist, and the fields it touches are the wrong ones. The fix is to make the subclass speak the base class's names.

I could keep the old names and add forwarding methods in the base class, but that keeps the two names for one thing I want to get rid of. Without @Override, the tutorial versions would silently stop being called. So I rename in the subclass: isGameMode for the flag and playResult for the current card. The hooks become checkGameState, initMainScreen, initGameElements, playCorrect, updateMeter, initHighLowButtons, loadCurrentCard and playerLost, with moveCardAside and showNextCard as the helpers they call. The Javadoc on meterFillIds names the meter method, so it has to follow the rename too. I still need to confirm that each name and signature matches the base exactly, including the MalformedURLException on playCorrect and showNextCard. The internal try/catch blocks depend on those throws clauses.

The behaviour should not move with the names. setupViews still sets isGameMode to false before calling super. That matters because the click listeners only send tracking events when the flag is true, so the tutorial's clicks must stay out of the game_action counts. loadCurrentCard still creates the 7c card when playResult is null, and 7c matches cardCodes[0], the root of the path tree. The path that builds the next card from its code, not applyPendingAction, still stores the new card through setRewardInfo, increments step, and then shows the next card and plays the correct feedback. A bad URL there is only printed. checkMilestone still ends the tutorial once step goes past 4, after the fourth choice. The card image URL now comes from getAssetBaseUrl, the same base the parent uses for its card.

Some other code touches these fields and probably needs the same sweep. The reveal listener decides between the win burst and checkGameState from playResult, and in the tutorial checkGameState just moves the card aside. The tutorial never sets gameState anywhere else, so once the rename is done nothing should still refer to the old field. I will search the project for the remaining old identifiers, namely inGame, gameState, getImageBaseUrl and showChipMeter, so no caller is left behind.

A test should pin down four things. The tutorial builds, and its initMainScreen is the one that runs, giving a root layout of hilo_ftue_view. The first card shown is 7c, and the meter fill count tracks step. Clicking high or low in the tutorial sends no game_action tracking while the choice still advances the step. A quick run through all four tutorial choices should end on the completion path and never reach the loss handling.